Saved chart fill-pattern, line-style and marker preferences are loaded unreliably. Which style goes to which category depends on the order the preference store happens to list its keys, so a saved cycle can come back shuffled. When the node holds other keys besides the per-category ones, loading can also fail outright by reading past the end of the key list. These three cycles should load the way the color cycle already does: each category gets its own saved entry, or the default for that position if none is saved. Saved chart styling should then survive a restart intact.

In the fill, line and marker loaders, the non-default branch walks the array from `keys()` with index `i`. It only takes entries starting with "Cat_" and advances `idx` until it reaches `mImager.getMaxCats ()`. That causes three problems. First, `keys()` gives no ordering guarantee, so Cat_3 can fill slot 0, and even a lexical order would put Cat_10 before Cat_2. Second, the default used when a key is missing is indexed by `i`, the key's position in the array, not by the category slot it fills. Third, the guard `keys.length < numSeries` counts every key in the node, including ones that do not start with "Cat_". So if there are fewer "Cat_" keys than `getMaxCats ()`, `i` runs past `keys` and the loop throws.

The comment in the fill loader already notes that the color cycle does this differently. I'll follow that approach: build the name "Cat_" plus `i` and read it directly, with `PrefDefaults.DEF_..._CYCLE[i]` as the fallback. Now `i` and `idx` advance together, slot n always reads Cat_n, and the loop stops at `getMaxCats ()` no matter what `keys` holds. I could instead sort the filtered keys, but that still leaves the wrong default index and missing slots, so reading by name is simpler and matches colors. The `keys.length` guard and the arraycopy fallback stay as they are.

One dependency remains. The default arrays and the destination cycle arrays must hold at least `getMaxCats ()` entries, or the new loop overruns them instead. That needs a look. A test should store Cat_ keys in a scrambled insertion order along with a few unrelated keys, then assert that each slot gets its own value. It should also drop one Cat_ key and check that that slot gets the default for its own position. The test should cover all three loaders.